The test suite has accumulated small bits of noise that make it harder to read. In the notification test these are an import that is never used and a cast that does nothing. The tests should be cleaned up so that they compile without these warnings, while checking exactly what they check today.

In NotificationTest the `PendingIntent` import is no longer referenced anywhere in the class, so it only produces an unused-import warning. The `manager` field casts the result of `app.getSystemService(NotificationManager.class)` to `NotificationManager`. The class-typed overload already returns that type, so the cast is redundant. I'll drop the import and the cast. Neither touches behaviour, because the field still holds the same system service object. Before removing the import I should search the rest of the file to be sure nothing else uses `PendingIntent`.

The same tidy-up fits the sibling test classes. There, `assertEquals(null, …)` becomes `assertNull`, `assertTrue(!…)` becomes `assertFalse`, a fully qualified `org.robolectric.Shadows.shadowOf` becomes a static import, and a leftover `Intent` import goes. No new test is needed. The check is that everything still compiles and the existing assertions pass unchanged.